The pick listeners for the random sticker dialog no longer agree with the dialog's callback interface or with the listener types they point to. FilterCallback should implement the dialog's current callback and hold the right owner type. That way, picking a filter from the dialog still calls onSelected with the index.

FilterCallback implements RandomStickerDialog.OnRandomPickListener. It overrides onPick(int, FrameImage) and forwards the index to an owner typed as FilterOptionListener, calling onSelected(i) and ignoring the FrameImage. The interface method is being unified as onPicked. Every implementer has to follow, including ones that used onRandomPick or onItemPicked. If this class keeps onPick it will no longer satisfy the interface. The owner that creates this callback is probably ColorApplyListener now, not FilterOptionListener. So the field and the constructor parameter change to that type, and the call stays onSelected(i). I still need to check that ColorApplyListener really exposes onSelected(int).

I keep the local variable name as it is, since only the type matters. The FrameImage argument stays ignored. Other implementers change in the same sweep, and some of their callee names change too, such as applySticker and applyFrame becoming addSticker. A test should drive the dialog's pick path and confirm that the owner receives the same index, whatever FrameImage comes with it.